In the shared request error listener, the no-network and request-cancelled branches each cast the exception into a local variable that is needlessly named or redundant. The code should read plainly with the same behaviour: a long toast with the exception's localized message, and the cancellation log line kept.

In the error handler of GhcRequestListener, the NoNetworkException branch casts spiceException into a local called requestCancelledException, which is misleading because it holds a no-network error. The RequestCancelledException branch does a similar cast. Each local is used only to call getLocalizedMessage(), which is already available on the SpiceException type. So both casts add nothing but noise and a confusing name. I will call spiceException.getLocalizedMessage() directly in both toasts.

The instanceof checks stay, because they still pick the branch. The Log.e call for cancellation and the NetworkException branch that looks at the cause for an ApiException also stay as they are. The order of the branches stays the same. Behaviour should not change, unless a subclass overrides getLocalizedMessage, and virtual dispatch makes that irrelevant anyway. A test can confirm that each branch still shows a long toast with the exception's localized message. The same kind of redundant-local cleanup probably applies in the other fragments and callbacks too.